The FAT file tasks that create, replace, delete and report progress for watch files are hard to follow. Almost everything they touch on the file system class, the pending-operation record, the file-info record and the listener has a single-letter name, so each step has to be traced back to find out what it does. The code comments name these members too and share the problem. Give these members clear, descriptive names in the task code, the comments and the tests, without changing any behaviour, status code or ordering.

Opcode 0 of this task handles creating a FAT file, and it runs its checks in a fixed order. If there is no pending operation on the file system (field q) it reports 4097 through c. If the file data read from q.b is null or empty it reports 4. If there is no connected device on d it reports 8192. Otherwise it sets q.d to the data length plus 16384. With flag set, it builds the FAT path from g and q.b, looks up any existing entry with g(path), and asks f whether the length fits. If it fits, it calls b, deletes any existing entry, creates the file, reports the result through c, and calls i(null) only when the result is 0. If it does not fit and an entry already exists, it adds getFreeSize() times 4096L to that entry's field a. When the total covers the data, it clears q and starts over through j. In every other case it reports 20. Without flag, it checks version data through r and s and always reports 16896.

None of that is wrong. What makes it hard to work with is that q, d, g, r, s, c, f, b, i, j, the b_2 fields b, d and e, and the a_2 field a say nothing about their roles. The name g even stands for both a field and a method on the same class. The comments are worse, because they explain behaviour in those same letters ("i(null) runs only after a successful create", "unless r is set"). So I am renaming by role. The pending operation becomes pendingOp with path, size and listener. The directory becomes dirPath and the device accessor becomes watchOp. c, f, b, g, i and j become finishOp, hasSpaceFor, notifyStart, findFile, refreshFiles and uploadFile. The entry reader and version parser become entryReader with readEntry and versionParser. The two record types become FatFileOp and FatFileInfo, and the listener interface becomes FileOpListener.

I am keeping this to renames only and leaving the control flow alone, even though its nested returns and repeated casts of this.target invite a cleanup. Restructuring at the same time would make it hard to confirm that the status codes and call order have not changed, and a plain rename is easy to check. Several names stay as they are: U2.c_2.B, k_2 and versionParser.b. Their purpose is still unclear to me, and guessing at names for them would mislead.

The edge cases here are about keeping things the same, not about new behaviour. The 4096L literal has to stay a long multiply. The two size offsets differ on purpose: this task adds 16384, while FatFileTask adds 32768. The 16896 result on the no-flag path must still be reported regardless of what the parse does. The comments that give worked examples, such as 10 free and 2000 size giving 42960, only need their names updated.

The rename has to reach every user. That means FatFileSystem itself and the two record classes. It means FatFileTask and FatFileProgressTask, which read the pending operation and its listener. It means the listener interface and the other opcodes in this task: GifConverter's static helper becomes notifyResult, and RcspWatch's progress helper becomes notifyProgress. The init listener field p, used by FatFileTask's default opcode, becomes initListener. I still need to check any other callers of these members across the project.

FatFileTaskTest should keep pinning the observable behaviour under the new names. A delete reports stop 0 and then stop 4 on a repeat. A replace writes the bytes and reports 8192 when there is no device. FatFileCreateTask with the flag set reports start and then stop 0. The progress task reports only while an operation is pending. If those assertions still pass after the rename alone, the behaviour has not moved.